The shadow popup, like several other UI classes here, calls the scene2d and graphics API through short names nobody can read: f(false), b_(true), a(x, y), i(), j(), h(), s(), p(), q(), r(), d(44), and a draw override typed against an unclear com.badlogic.gdx.graphics.g2d.a. Nobody can tell which call positions the actor, which hides it, and which reads a region's height. The class should use the descriptive libGDX names instead, with no change to what it draws or where. That makes the geometry and fill-ratio logic reviewable and safe to maintain.

Today ShadowPopup does its work through one-letter calls. The initializer calls f(false), reset calls b_(true), setPlacement calls a(x, y) before setBounds, and updateGeometry reads i() and j() and shapes tmpVector with a(...).d(44). The draw override is a(com.badlogic.gdx.graphics.g2d.a batch, ...), guarded by h(). The fill logic uses s(), p(), q() and r() on texture regions. The comments already describe what each one does, which shows the names are the problem. You have to read the comments just to learn that i() is the x coordinate or that s() is a region's height.

The mapping is clear from the way each call is used, and the other UI classes show the same pattern. IconButton and LevelCard use f(false) to turn clipping off, b_ and h() for visibility, a(x, y) and c(w, h) for position and size, and k()/l() for width and height. So f(false) becomes setClip(false) and b_(true) becomes setVisible(true). a(x, y) becomes setPosition, and i()/j() become getX()/getY(). On the vector, a(...).d(44) becomes set(...).setLength(44). On the batch, a(color) becomes setColor, a(region, x, y) becomes draw, and a(1, 1, 1, 0.35f) becomes setColor with four floats. On regions, a(region) becomes setRegion, s() becomes getRegionHeight(), and p()/q()/r() become getRegionX()/getRegionY()/getRegionWidth(). The override itself becomes draw(Batch, float). I'm renaming at the call sites and not wrapping the short names in local helper methods. Helpers would keep two vocabularies alive and would not match the other classes, which use the framework names directly.

The order of operations must not change. setPlacement has to keep calling setPosition before setBounds, because updateGeometry reads getX()/getY() to compute the shadow quad. The shadow and highlight meshes are still drawn before the fill region and the content, and all of it stays inside the visibility guard. The fill region is still offset by contentRegion.getRegionHeight() minus shadowRegion.getRegionHeight(), so the two crops line up on the same edge.

In setFillRatio the arithmetic stays the same. With a source region height of 100 and a ratio of 0.6, dd is (int) 40.0 = 40, and srcY is fullRegion's height minus 40. The region is then set with -srcY as its height, which is a negative height and so flips the region vertically. That sign has to survive the rename exactly. setImage still copies fillRegion from Assets into shadowRegion and then applies the stored fillRatio again. reset still makes the popup visible and sets fillRatio to 0.

Some comments still quote the old names, such as a(x, y), i(), j(), h() and s(). I'd like them to read naturally afterwards, but the behaviour they describe is what matters. The sibling classes are getting the same treatment, including their imports and types such as Color.WHITE, TextureRegion and ClickListener. BaseGroup and the remaining single-letter members those classes still call, like K() and d(...), probably need a separate look.

A test should pin down the behaviour, not the names. After reset the popup is visible and its fill ratio is 0. Setting the ratio to 0.6 on a 100-pixel-high source crops the shadow region as computed above, with a negative height. setPlacement computes the shadow quad from the new position. And draw emits nothing while the popup is hidden.